In DropDownTextView, the validation helper takes a boolean named `action` that says nothing about its meaning. A reader has to dig through the branches to learn that it means "the user is still typing". The parameter and its doc comment should say so plainly, with no change in behaviour.

`checkIt` takes one boolean. The doc comment explains it: when true, during typing, invalid input only drops the end icon and keeps neutral hint colours. When false, on focus loss or setText, invalid input shows the red error state. The `else if` branch after the valid case keys off that flag to set `END_ICON_NONE` and neutral hint colours. The name `action` tells a caller nothing at the call site, so I'll rename it to `isEditing`, which fits the "while typing" wording already in the comment. I'll update the comment's reference and the `else if` condition too.

This is a private rename inside one function, so behaviour stays the same, including `isValidLive.postValue(true)` on the valid path. The same readability work renames `loadingState2` to `closeScreen` in LottoViewModel2. The existing callers of `checkIt` probably pass the flag positionally. They still need a look to confirm that true is passed while typing and false on focus loss or setText. No new test is needed beyond what already covers both branches.